The window reset in FrequencyLimit takes a second lock on justCount and re-checks the window key, even though the enclosing method is already synchronized. The extra lock and check are redundant and hide why the reset is correct. I want simpler code that limits exactly as before.

Today the code computes the window key k as currentTimeMillis divided by 1000 and then by perSecond, and compares it with justKey. When they differ, it enters synchronized(justCount), checks the key a second time, and then sets justKey and resets justCount. The comment says the method itself is synchronized, so only one thread runs this code at a time. If that holds, the inner lock only re-acquires a monitor that adds no exclusion, and the second check can never give a different answer. I want to drop both and keep the getAndSet followed by reset in the same order. I also want to reword the comment so it says the method's own lock is what stops another thread's add and roll-back from straddling the reset.

Before making the change, I need to confirm the method signature really is synchronized. I also need to check whether any other code locks on justCount and relies on this block for mutual exclusion. A test should run many threads across a window boundary and check that each window starts counting from zero and never passes more than limitCount.